When unassigned home exercises are saved to the local `exercise_unassigned_home` table, any missing description, video name, cell image name or cell image ends up stored as the literal text "null" rather than as an empty database value. Screens and later checks then treat these as real values, for example showing "null" text or trying to load a file called "null". Missing optional fields should be stored as true database NULLs.

Both insert paths in ExerciseUnassignedHomeService wrap every field in String.valueOf before binding: the batched multi-row insert that fills bindArgs, and the per-row execSQL call with an Object array. String.valueOf on a null reference returns the four-character string "null", so a null description, video name, cell image name or cell image gets persisted as text. Anything reading the row back and checking for null or emptiness is fooled. The fix is to pass those four getters directly so a Java null becomes an SQL NULL. This probably works because those getters already return String, so the wrapper adds nothing for non-null values. I keep String.valueOf on id, name and video because their types are unclear from here (id is likely numeric and needs a string form), and I am not changing their null handling in this step.

I need to confirm that bindArgs accepts null elements and that whatever binds it (probably execSQL with bindArgs.toArray()) handles null as a NULL binding; the Object[] path through execSQL does. It is also worth checking that readers of these columns cope with NULL and not just the "null" string. A test should insert an exercise with a null description and cell image through both paths and assert the stored columns read back as NULL, while populated values round-trip unchanged.